Several data binding classes in the elder module refer to their layout resources through an unusual `R$layout` import and `R$layout.<name>` references, not the usual `R.layout.<name>`. The form is unclear, and the module's Java sources do not reliably compile or resolve these IDs. Every binding should reach its layout ID through the module's normal resource class. Inflating and binding then works in a consistent way across the module and survives ordinary builds.

Right now `ActivityECommoninfoContactsEditBinding` imports `com.talrarix.elder.R$layout`. It passes `R$layout.activity_e_commoninfo_contacts_edit` to `bind(component, view, ...)` and to `inflateInternal` in both `inflate` overloads. In Java source, the layout IDs live in a class nested inside `R`, so the source-level name is `R.layout`. A name written with `$` only resolves if javac happens to find a class by that exact name, and I can't count on that. The other bindings I'm touching, such as `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `DialogEsearchOppBinding` and `FragmentErangeCalendarBinding`, use the same pattern, so it is a module-wide problem rather than a one-off.

I'll import `com.talrarix.elder.R` and write `R.layout.<name>` everywhere. I could import the nested `layout` class directly and write bare `layout.<name>`, but a lone lowercase `layout` reads like a variable and is easy to confuse. Qualifying through `R` is the conventional form and keeps every binding looking the same. The layout names, method signatures and casts stay exactly as they are, so the only change is how the ID is reached.

This assumes the module's resource package really is `com.talrarix.elder`. That still needs a look against the module's namespace setting. I also need to search the rest of the module for any remaining `R$` references, probably including `R$id` or other resource types, and fix them the same way. For verification, the module should compile cleanly. A simple instrumented test should inflate each affected binding with a `LayoutInflater` and assert that its root view is non-null, and another should call `bind` on an inflated view to confirm the layout ID maps correctly.